When uploading files, the request is currently handed the full list of paths the caller passed in, including empty entries and paths to files that no longer exist. Only paths that actually point to existing files should be sent, so bad entries cannot break or pollute the share upload.

Right now uploadFile walks pathList, skips empty strings via TextUtils.isEmpty, and collects the existing files into list_file. But the SendShareLocalFileRequest is then given the raw pathList through setFilePaths, so that filtering never reaches the request. Missing or empty paths still go to whatever processes the request, which probably fails or sends garbage for them.

The simplest fix is to build a parallel list of path strings inside the same loop, adding each one only when its File exists, and to pass that list to setFilePaths. That reuses the checks already in place. I keep the String type because setFilePaths takes strings. I am leaving list_file alone. If every path is filtered out, the request gets an empty list, so I need to check how the task and the callback handle that case. A test should pass a mix of empty, missing, and existing paths and assert that only the existing ones, in their original order, reach setFilePaths.